The batch-success step in the car payment search screen names its request URL and parameter map with numbered placeholders (`url2`, `map2`). This makes the code hard to follow next to other requests in the same method. The wanted outcome is clearer, descriptive names for the batch-success URL and its parameters, with the request itself unchanged. This matches a wider naming cleanup across several activities.

When there are successful car ids and a non-empty log id, this block shows a loading dialog. It picks the auction or warehouse batch_success endpoint depending on whether `type` is 4. It fills a HashMap with organ_id, success_amount, transfer_log_id and the comma-joined car_ids, then calls `presenter.requestBatchSuccess`. The logic is fine. The problem is only that `url2` and `map2` say nothing about what they hold, and the "2" suffix suggests there is a first one. I rename them to `batchUrl` and `batchParams`, which describe their role, in line with the `intent1` → `previewIntent`/`recordIntent`/`shareIntent` renames going on elsewhere.

I keep everything else as it is: the `type == 4` branch, the endpoint strings, the keys, the id-joining loop and the guard condition. Folding the URL choice into a ternary or extracting a helper would be fine, but it goes beyond a rename and makes review harder. Both names are local to the block, so nothing outside has to change. I should still check that the new names don't shadow an existing field or local in the enclosing method. A test, if any, should confirm that the presenter still receives the same URL for each type and the same four parameters, with car_ids in success order.